When reading an HTTP response body fails in AuthAsyncCallback, the caller's success handler still runs with a null result. Callers cannot tell a read failure from an empty body. A failed body read should reach the caller as a failure.

Right now onResponse reads response.body().string() inside a try block and catches any Throwable. The catch only prints the stack trace. Execution then falls through to the a_2.f logging call with result still null. After that, as long as callback is non-null and the call isn't cancelled, the null result goes down the success path. The doc comment even describes this as intended. A truncated stream or decoding error therefore looks like a valid empty response to whoever uses this callback.

I'll route the failure into this class's own onFailure, wrapping the Throwable in an IOException so it matches the Callback signature, and return right away. Reusing onFailure means the existing failure handling applies, whatever it does with cancellation and the callback. I'd rather not call the user callback directly. HTTP error statuses still take the success path, as the comment already says, but its line about read failures needs updating. A test should make the body read throw and check that only the failure handler fires.